The tests for MysteryListImplementation repeat themselves. One test turns the captured console output into a string twice. Another builds its 70-element list with its own loop when the rest of the class builds lists a shared way. Tidy these so the tests read consistently, without changing what they check.

The output test captures System.out into a buffer. It then calls buffer.toString() once to split it into lines and again to check that it contains the remove(4) sequence. I'll convert the buffer once into a local output string and use that for both the split and the contains check. The assertions on lines[0] and the last line stay exactly the same.

keepsItemsInOrderWhileGrowing creates an empty MysteryListImplementation, checks isEmpty, then loops to add 0 through 69. I'd rather use the list-of-n builder the class probably already has, calling it with 0 for the emptiness check and 70 for the growth check. Before I switch, I need to confirm that helper adds 0 up to n-1 in order. The later length and toArray assertions depend on exactly that contents and order. The empty case matters too: with 0 the helper must return an empty list rather than fail. No production code changes.